Density conversion in the fast-scroll thumb goes through its own dp-to-pixel helper. Other drawing code uses a different one, and the model and widget classes nearby are moving to a single API. Two helpers that do the same job can drift apart in rounding or density lookup, and then the fast-scroll track, label pill and touch area would size differently from the rest of the launcher UI. The thumb should use the project's common dp conversion, and every on-screen size should stay the same: stroke thickness, label size, corner radius and the minimum thumb height.

Today the thumb converts each size with Units.dpToPx on the view's context. It uses 1dp for the track thickness, 12dp by 34dp for the label rect around the track's center line, and 8dp for the corner radius of the fill and stroke round rects. The touch handler converts 42dp so that the thumb's half-size never drops below 21dp. The calculation itself is fine. The problem is that this file still depends on a conversion helper that the rest of the code is leaving. Alongside this, CalendarWidget and SearchShellView are being brought onto a unified item API: row, title, tileHelper, loadDrawable, and a single loadIcon path instead of a shortcut branch. The fast-scroll thumb should join that cleanup and not keep the old dependency.

The smallest correct move is to call MathUtils.dipToPx with the same context and the same dp values at every call site. No constants or layout logic change. I could keep a local wrapper or inline the density multiply, but either one just creates a third copy of the logic. Before I switch, I need to check that dipToPx returns a float with the same rounding as dpToPx. If one rounds to whole pixels and the other does not, the 1dp thickness and the 42dp floor could shift by a fraction on low or odd densities. The label rect is centered on f3 with halfW, so a rounding change would shift it by less than a pixel. Any remaining users of Units.dpToPx probably still need a look, so the old helper can be retired.

A test should pin the pixel values at a couple of densities. At 1x the min half-size should be 21, and at 2x the label rect should be 24 by 68 with a radius of 16. It should also confirm that the thumb is drawn only when thumbIndex is in range and the label list is not empty.